The advanced-settings click handler no longer lines up with the classes it uses. It refers to the fragment's binding and the permission check through unclear helper types, and when phone-state permission is missing it sets `type` and `callback` on `PermissionDialog`, which has no such members. The handler should use the standard view-binding and permission APIs and configure the dialog through its real properties, so the incoming-call permission flow builds and works.

In case 0, the handler reads `fragment.binding` into a variable of the unclear type `i4.a_2` and then casts it to `AdvancedSettingsBinding`. It checks READ_PHONE_STATE with `k0.a_2.a(activity, …)`. A result of 0 counts as granted: the handler calls `onPermissionGranted` and pops the back stack. Otherwise it builds a `PermissionDialog` and writes `dialog.type` and `dialog.callback`. The Kotlin dialog only declares `permissionType` and `onCancelled`, and without `@JvmField` Java would reach those only through setters. The other listeners that touch these fragments and dialogs are moving to `androidx.viewbinding.ViewBinding` and `onCancelled` in the same way, so I'm following that pattern here instead of adding setter calls.

I'll type the binding as `ViewBinding`, keeping the null assertion and the cast. I'll use `ContextCompat.checkSelfPermission`, which keeps the same 0-means-granted comparison, so the `? 0 : permitted` branch logic doesn't change. I'll assign `permissionType = 0` and `onCancelled = callback`, which depends on `PermissionDialog` exposing both as `@JvmField`. The dialog is still shown with `show`. A test should pin two paths. When permission is granted, the handler applies and pops. When it is denied, the dialog opens with type 0, and cancelling it runs the `InComingCallPermissionCallback`.